If the user leaves the score screen while the score is still loading, the request keeps running and the loading dialog can stay up over whatever comes next. Leaving the screen should cancel the pending load and clear its dialog, since the score is fetched again on return.

Right now `onResume` calls `loadScore()` every time the fragment becomes visible, and the subscriber's `onSubscribe` ignores the `Disposable` it receives. Nothing ties the request to the fragment's lifecycle. If the user pauses the fragment mid-request, the response can still arrive and touch `tvScore`/`tvChance`. The `progressDialog` is probably only dismissed from the request callbacks, so it may linger. Because the score is reloaded on every resume anyway, the in-flight request has no value once we pause.

I'll keep the `Disposable` in a field and, in a new `onPause`, dispose it and dismiss `progressDialog`. I'm pairing pause with resume rather than stop or destroy, because the reload is driven by resume. Disposing a request that already finished is harmless. `onSubscribe` runs when `loadScore` subscribes, so the field should be set before any pause; I still need to confirm `loadScore` always subscribes. The campaign list gets the same treatment, while the balance adapter drops its pending range request when detached from its list and the drawing-type screen detaches that adapter in `onDestroyView`. A test should pause during loading and check that the dialog is gone and the views stay unchanged.